The theme code needs two small colour helpers that it currently lacks. One turns a "#RRGGBB" or "#AARRGGBB" string into a colour value. The other picks a readable text colour for a given background: white on dark backgrounds and black on light ones. Without them, theme colours cannot be resolved consistently.

ColorParser today only has view-lookup and type-table helpers such as findViewById and outerType. It offers nothing for colours, yet theme code like ThemeResources already calls ColorParser.parseColor("#265973") and is moving to androidx ColorUtils for alpha and contrast. I add parseColor as a thin wrapper over android.graphics.Color.parseColor, so it accepts the same six- and eight-digit hex forms and throws on bad input the same way. I also add normalizeColor, which takes a background colour string and returns "#FFFFFF" when ColorUtils.calculateLuminance is below 0.5, otherwise "#000000".

I use luminance rather than comparing contrast against both candidates because it is one call and matches the ColorUtils style the theme code now uses. A background at exactly 0.5 luminance gets black text. Alpha is probably ignored by calculateLuminance, which is worth confirming. Tests should pin a dark colour to white, a light one to black, and the 0.5 boundary.